The family screen and the add/edit family member screen agree on the number 105 to launch the editor and to recognise its result. That number is typed out separately in several places across both activities. If someone changes it in one place and not the others, edited or newly added family members silently stop coming back to the list. The value should be defined once and shared, with no change in behaviour.

Right now WfFamilyActivity starts AddFamilyActivity with request code 105, both from the add-member button and from the edit path. onActivityResult then checks resultCode == 105 and ignores requestCode. On the other side, AddFamilyActivity calls setResult(105, intent) in two places, once when returning a new relation and once when returning an edited relation with its updateObject flag. So the contract is one integer used in five places across two files, and nothing ties them together. I'll add a shared RELATION_REQUEST_CODE to the existing controller Constants class and use it at every site: both startActivityForResult calls, the resultCode comparison, and both setResult calls.

I'm deliberately keeping the current odd pairing, where a custom result code is matched instead of RESULT_OK plus a requestCode check. Moving to that would touch how AddFamilyActivity reports success and is a separate change. Reusing one constant for both the request code and the result code keeps the value identical to what each call site used before. The constant has to equal 105 so nothing changes at runtime. The other quirks, such as the edited relation being removed from the list before the editor opens and re-added at the end, stay as they are. A test should check that adding a member and editing a member both still deliver the relation back into the list.